The "last_search_date" value sent with device info uses hour 1–24 and leaves minutes and seconds unpadded, so a search at 00:05:07 reads "24:5:7". It should use a conventional timestamp with hours 00–23 and zero-padded fields, so downstream segmentation and sorting can parse it.

In DealsActivity, after a search, the code puts the search text and a formatted date into a Bundle and hands it to A4S.get(this).updateDeviceInfo. The pattern "yyyy-MM-dd k:m:s" makes SimpleDateFormat print "k" as hour 1–24, so midnight becomes 24, and the single-letter minute and second fields come out unpadded. The result is a string like "24:5:7" that standard date parsers reject or misread. It also does not sort correctly as text.

The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment to match. I am choosing "HH" over "kk" because padding alone would still print midnight as 24. The bundle key stays "last_search_date", so whatever reads it probably just starts getting well-formed values. The formatter still uses the default locale and time zone, which this change leaves as it is. A test should check that 00:05:07 formats as "00:05:07" and that an afternoon time such as 13:09:03 keeps its leading zeros.